String resources across the save feature are referenced through an alias of the app's string class called CollectResources. The name is misleading: these strings belong to saving flows, not "collect". It also hides where a resource comes from when reading a call site. The save screens should refer to strings the standard Android way, with no alias, and behave exactly as before.

Each of these save-feature files imports com.garvitix.android.R.string under the alias CollectResources and writes string IDs as CollectResources.onboarding_title_1, CollectResources.confirm, and so on. In the onboarding fragment, the three SaveOnBoardingModel pages take their title and subTitle from it. The alias reads as if the strings came from a separate "collect" module, which they do not. I'll import com.garvitix.android.R itself and write R.string.x at every use. The resolved IDs are the same, so runtime behaviour does not change.

The same files also alias R.layout (LayoutIds6, SaveLayoutIds) and R.color (ColorRes4). I'll keep this change to strings so it stays a mechanical rename and is easy to review. In every file here only the string alias is swapped for the plain R import, but those others could be folded in later. Any file that still uses CollectResources without the import will fail to compile, so I need to find and update every importer across the save feature, including ones I haven't opened yet, such as the rest of PickPlanFragment. I also need to check that no file already imports a different R that would clash. There's no behaviour to test. A clean build plus a quick pass through onboarding, safe info and add-to-save should confirm the same text still appears.